Callers of ServiceManager.get still cast its result to the interface they asked for, for example (ILoginController) or (IAgendamentoFacadeFactory). The casts are noise. The requested class already fixes the return type. Every call site should read the service directly, with no cast and no change in behaviour.

In instanciaFacade, ListCalendarFragment gets ILoginController and IAgendamentoFacadeFactory from ServiceManager.get, then casts each result back to the interface it just passed in as a class literal. The same pattern repeats in the agenda activities, the viagem activities, the approval components, FiltroPesquisaEntityRepository and other classes. Probably ServiceManager.get is now, or is being made, generic over the requested Class<T> and returns T, so these casts do nothing. I remove the cast at each call site rather than adding helper accessors per service. That keeps every caller as it is and touches only the assignment.

Behaviour should stay the same. The runtime type is whatever get returns for that class. The null handling and the try block around createFrom are unchanged. I need to confirm that get's signature really returns T. If it doesn't, these assignments won't compile, so get's signature has to change along with the call sites. A compile of all modules is the main check. A simple lookup test that resolves ILoginController without a cast would pin the typed signature.